The lesson-detail screens each give their connectivity receiver a different name: broadcastReceiver1 in the accounting screen, broadcastReceiver2 in Tally Advance, broadcastReceivergst in payroll and inventory. The webview field in some screens is also named webviewgst, even though those screens are not about GST. The activities do the same job, so the names should be consistent. That makes the screens easier to compare and maintain, and avoids confusion about what a suffix means.

In this accounting detail activity, the receiver field is broadcastReceiver1. onCreate creates it as a new InternetReceiver. InternetStatus, which runs from onResume, registers it for CONNECTIVITY_CHANGE, and onPause unregisters it. The "1" means nothing. It looks like a leftover from numbering the receivers across screens, in the same way the Tally Advance screen uses "2" and the payroll and inventory screens use "gst". I'll rename the field to plain broadcastReceiver here and give the equivalent fields in the sibling activities the same name. Where a screen has webviewgst, that becomes webview.

This is a pure rename. Each field is private to its activity, or package-visible with no apparent outside use, so the suffixes never served to tell anything apart. I still need to search the project for any external reference to the old names. The register/unregister pairing stays exactly as it is. Since the field is used in onCreate, InternetStatus and onPause, every use has to be renamed together, or the code won't compile. No behaviour changes, so there is no new test to write. A build, plus a quick pause and resume on each screen to confirm nothing throws IllegalArgumentException, is enough.